Logging calls across the app go through the cryptically named helper `lh.a_2`, with methods `a` and `b`. Readers cannot tell from a call which is an ordinary message and which is an error. Calls should go through a clearly named logger so log levels are readable at the call site.

In ContentPresenter the filter-loading method logs "group is : " plus the group through `lh.a_2.b`. Every other call site uses the same helper with `a` or `b`, and sometimes imports `lh.a_2` directly. Judging by usage, `b` carries error text in the `showError` overrides and `a` carries plain trace messages. The names hide that. So I am routing all of them to `logging.Logger`, mapping `b` to `Logger.error` and `a` to `Logger.log`.

This keeps each call site's level as it is, even where it looks questionable. The group trace here stays at error level because it used `b`. Reclassifying levels would be a separate decision.

The message strings stay exactly as they are, and each file gets the new import. Files that imported `lh.a_2` directly swap that import. I still need to check that `logging.Logger` exposes `log` and `error` taking a String. I also need to check whether any `lh.a_2` references remain once the other call sites are switched over.